In TabsBloques, the comment on the bloque_id bundle line says the extra parses whether it was put as an Int or as a numeric String. That misleads anyone launching the screen. The class docs and that comment should say that callers must pass the extras as Ints.

The class KDoc lists the extras TabsBloques reads: bloque_id, type_selection, logobloque and styletab. It says nothing about their types. The comment near bundle.putInt("bloque_id", ...) claims that reading through toString() lets a numeric String work. That is true only of that single line. The comment itself says nothing of getCabecera and goStadistics as readers that cast bloque_id as an Int. A caller that trusted the comment and passed a String would probably fail there with a cast error. I still need to look at those two readers to confirm they cast rather than parse.

I could make every read tolerant of Strings. But that changes behaviour, and callers probably already put Ints. So I am only correcting the documentation. The KDoc will state that every caller puts these four extras as Ints. The inline comment will explain that the toString() read does not make a String acceptable, and why. No code behaviour changes, so there is nothing new for a test to pin down.